The gallery activity carries clutter that makes it harder to read and trips lint and IDE warnings. There is a redundant cast in the column-count calculation, several `getString(R.string.Gallery179669_activity_title)` calls whose results are thrown away after wallpaper and chooser handling, and a helper that builds a file path through throwaway temporaries. I want these tidied so the code says only what it means, with no change to what the gallery shows, how wallpapers are set, or which paths are produced. The sibling content activity and a few helpers get the same treatment.

Today the grid column count is computed as `(int) (display.getWidth() / itemSize)`, and then bumped by one if the `(double)` division is larger. The cell size is computed from `display.getWidth() / 3` and `display.getHeight() / 3`, so `display.getWidth() / itemSize` is probably already an integer division, and the outer `(int)` does nothing. Dropping it keeps the truncate-then-round-up logic, and the comment's 1000x700 example still comes out at 5 columns. I leave the `(double)` comparison alone because that is the part that does the rounding up.

In the wallpaper paths, `getString(R.string.Gallery179669_activity_title)` is called three times and the result is never used. That happens once after the stream is closed, once before `startActivity(chooserIntent)`, and once in the fallback branch. A resource lookup has no side effect the surrounding code relies on, so removing these calls changes nothing except a little wasted work. The `IOException` handling, the `wallpaperPending` resets and the `FLAG_ACTIVITY_NEW_TASK` flag stay as they are. In `uniqueFilePath`, `uniquePath` starts as null, is assigned once and returned, and `tempName` is reused to hold the URI. Returning the concatenated `"file://" + dirPath + File.separator + tempName` directly gives the same string without the reuse.

The same kind of noise exists elsewhere, so I'm clearing it there too. That means the unused `message` locals in the content activity, the redundant casts in `ColumnGridLayoutManager`, the bare `recyclerView.getWidth()` statement, and the raw `Parcelable.Creator` in `AudioItem`. A test should pin down that `uniqueFilePath` still returns the same `file://` path, with the numeric suffix when the file exists, and that the column count stays the same for a few display sizes, including one where width divides evenly by item size.